Several Robolectric job tests each carry their own copy of the same plumbing. Each starts the launcher activity the way the launcher does, finds the screen the navigation host shows, selects a drawer entry and taps a settings entry. The copies have drifted apart. One test sets up the app's own data provider before starting and the others don't. Another turns a missing class into an assertion error its own way. None of them says clearly when the manifest has no launcher activity. I want one shared way to start the app and drive its screens, so every test starts from the same state.

Today the backup error test starts the app through a private `start()`. That method reads the launch intent from the package manager, loads the named class, builds and sets up the activity, and idles. Its `@Before` calls `AppTestSupport.startWorkManager()` and sets up `PicassoProvider` beforehand. The debug and crash test has almost the same `start()`, except it also registers `DataProvider` under `ProviderConstants.authority`, because the app reaches that provider through the content resolver. The CSV import test builds the activity inline in its `@Before` and wraps `Class.forName` in a helper that rethrows as `AssertionError`. The `current`, `drawer` and `click` helpers are copied nearly word for word across these classes.

The real problem is not the duplication. It is that the start-up state depends on which copy a test happens to use. A screen that calls the data provider works in one class and would fail in another. Nothing in the helpers explains that difference. So the shared start should register every provider the manifest would, not just the ones a given test happened to need.

I'll put the helpers in `AppTestSupport`, which already has `idle`, `waitFor` and the provider set-up. `startFromLauncher()` first calls the existing `startProviders()`, and I'm extending that to register `DataProvider` as well. It then resolves the launch intent, asserts with a clear message that it is not null, builds and sets up the activity, and idles. `current`, `drawer` and `click` move over unchanged and become public static. The tests then import them statically.

I could instead have pushed `DataProvider` into each test that needs it, but that keeps the drift. A base test class would also work, but these tests already use static imports from `AppTestSupport`, so static helpers fit better. `startProviders()` covers androidx startup through `InitializationProvider`, and that is probably what brings up WorkManager. I still need to check that the explicit `startWorkManager()` call the backup test used to make is really covered before I drop it. Two smaller consequences follow. `startFromLauncher` declares `ClassNotFoundException`, so `openImportScreen` in the CSV test has to declare `throws Exception`. The CSV test also keeps its own one-argument `click(int)` over `current(activity)`, since it works on a stored activity. Other tests that start the app the old way probably want the same treatment, so those need a look as well.

For verification, the existing tests are the check. The backup error sheet must still appear under the tag "backuperrorinfo" with the local button gone. The about screen must still open through the drawer and the settings click. The CSV importers must still open. The debug test's `call` on `ProviderConstants.authorityUri` must still reach the provider. Now that every test registers `DataProvider`, the backup tests also need to stay green.